The invisible text layer under each page image is sized by assuming every Helvetica letter is half as wide as it is high. Words with many narrow or wide letters then spread too short or too long for their box. Searching and selecting text in the PDF then highlights the wrong area. Each word's hidden text should span exactly the box it belongs to.

Right now addText in PageContent sets the horizontal scaling with 100 * w / (h * 0.5f * text.length()). It treats every character as 0.5 em wide. Helvetica's real widths vary a lot, so the estimate misses on any word that is not average. The page's font is a WinAnsi Helvetica, and the bytes written come from text.getBytes(PdfWriter.encoding). That lets me add up the true widths for exactly those byte codes. I would use PDType1Font.HELVETICA.getWidth(code & 0xff) / 1000 for each byte, not a per-character width table of my own. Masking with 0xff matters because Java bytes are signed, and accented letters above 127 would otherwise be looked up with negative codes.

If every code has zero width, the sum is zero. In that case I fall back to 100 % stretch so I never divide by zero. getWidth can throw IOException, so addText, PdfWriter.drawText and the catch in PageGenerator.addText move from UnsupportedEncodingException to IOException. A test should check that a narrow word like "ill" and a wide word like "WMW" each get a Tz value that makes their summed width fill w.